On the my-order screen, sending the order just submits it and leaves the guest there. Nothing asks for confirmation first. Nothing takes the guest back to the welcome screen afterwards, so the countdown until dishes are served is never shown. Sending should be confirmed first. After sending, the app should return to the buffet welcome screen, and re-querying the already-sent dishes should stay possible.

Today the send routine builds the command from the order foods, appending each food's put kind, sequence id and index. It then fires the request through RestHelper with a SendOrderListener, showing "正在送单...". That listener is the dead end: nothing it is wired to leads back to the welcome activity, which owns the countdown wheel and the broadcast that starts it. I'll switch the request to an OpenDeskResultListener. That listener probably still needs a look to confirm it calls back into this activity after a successful send. I'll add small package-level entry points that listeners and dialogs can call. refreshOrderList shows the existing send-confirm dialog. The two confirm callbacks map to setAllFoodsNowCook and setAllFoodsWaitCook. retryLastRequest re-runs requestYdcpQuery(false). prepareBuffetEnter goes to the welcome screen.

For prepareBuffetEnter I start Activity_BuffetEnter with CLEAR_TOP and SINGLE_TOP, then finish. That reuses the existing welcome instance instead of stacking a new splash, which would re-run the update check in onCreate. Keeping these as final methods on the activity avoids the listeners reaching into private state. Two things need checking: the listener classes and dialog wiring in other files, and whether the countdown is actually started by the commit broadcast. A test should pin down that confirming runs the right cook-state path, and that a successful send lands on the existing welcome instance with this screen finished.